Several classes import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides which library call is being made, so readers and searches miss these uses. The classes should refer to DataBindingUtil by its own name, and inflation should behave exactly as it does now.

In CategoryChildAdapter2, onCreateViewHolder inflates R.layout.category_child_list_item through BindingInflater.inflate<ViewDataBinding>, with parent and attachToParent set to false. BindingInflater is only an import alias for DataBindingUtil. Nothing is broken, but the alias makes the call look like a project helper. Anyone grepping for DataBindingUtil.inflate misses this file and the other adapters, fragments and views that use the same alias.

The fix is purely a rename. I drop the "as BindingInflater" alias and call DataBindingUtil.inflate directly. The arguments, type parameter and casts all stay the same. Keeping a single spelling everywhere is better than adding a wrapper. For a single spelling everywhere, every file importing the alias should be updated as well, including ShopListingCategoryAdapter, WidgetProduct, CartAdapterV2, RuleItem and the combo discount classes. I still need to search for any leftover BindingInflater references. No behavioural test is needed; a successful build with no remaining alias is the check.